When two users expand product structures concurrently, one user's plain expand can change which stylesheet another user's "more" expand uses mid-request. That request then returns rows for the wrong representation set. Each request should keep its own stylesheet choice so results stay correct under concurrent use.

Right now `_styleSheet` is a static field on emxVPLMtypPLMProductDSExpand_mxJPO. Every entry point writes it (1 for StoredProdStructure, 2 for MoreStoredProdStructure) just before calling getProdStructuresWithRelSelectables, which reads it. Because it is static, all instances share one slot. A getStoredProdStructure call on any other instance resets it to 1 between the write and the read of a getMoreStoredProdStructure request. That request then loses its extra representation rows. The fix is to make the field an instance field, keeping the default of 1. Each JPO instance then has its own value. Passing the style as a parameter would also work, but the per-instance field is the smallest change and keeps the existing entry-point pattern.

Concurrent calls on the *same* instance would still race. That is not the case I'm addressing here. The comment needs updating to describe the per-instance behaviour. A test should start another user's plain expand on a fresh instance while the "more" request is still reading its args, for example inside the `emxExpandFilter` lookup. It should then assert that the "more" result still includes the representation rows.